The search API still reads the device id through the old `AppEngine.instance.androidId` accessor. AppEngine's access style is changing: Java code now calls `AppEngine.INSTANCE.getAndroidId()`. The search requests, meaning the two list queries, the keyword search and the form-posted call, must keep sending the same Android device id by default in their `device` parameter, and the interface must build against the new AppEngine.

Four endpoints in SearchApi default their `device` query or form field to `AppEngine.instance.androidId`. AppEngine is probably becoming a Kotlin singleton object: the new Java code elsewhere calls `AppEngine.INSTANCE.getAndroidId()`, and `AppEngine.getTaskSubmitUtil()` is being replaced by `TaskSubmitUtil.getInstance()`. From Kotlin, such an object's id is reached as `AppEngine.getAndroidId()`, so I switch each default to that call. Keeping a compatibility `instance` on AppEngine just for these defaults would preserve two access styles for one value, and the rest of the code is moving away from that.

A Kotlin default argument is evaluated on every call that omits it, as before. So the id is still read per request and not captured once when the interface is created. Nothing else in the signatures changes: siteID, userID and type keep their defaults, and key and id stay without one. Other Kotlin callers of `AppEngine.instance` probably need the same update, and I still need to check them. A test should confirm that calling these endpoints without `device` sends the current Android id, both in the query string and in the form body of the posted call.